In the view holder for the quick recommend video page, the listener setup that should run only once per holder is hard to read. Everything inside the "listeners not yet bound" check sits at the same indentation as the check itself. At a glance it looks as if the attach-state, frame-click, size, volume, full-screen, play and progress listeners are registered on every bind, and it is easy to add code on the wrong side of the guard's closing brace. I want this block laid out so the guarded part is obvious. Runtime behaviour must not change.

In the bind path, `RecommendQuickHolder` checks `listenersBound`. If it is false, the holder sets it to true and registers a batch of callbacks. On the item view there is an attach-state listener that re-applies the cover, restarts playback, and shows the blur cover when the page is not fully visible. On `wVideoView` it registers, in order: a frame-click listener that detaches the controller outside full screen, a size-change listener that calls `setVideoAspectRatio` only when the ratio differs and the video is not full screen, a volume listener that forwards and reports only when a trigger is present, a full-screen listener that switches the layout and skips reporting for `R.id.backBtn`, a play listener whose `onComplete` chooses between `canAutoPageDown` and `canPageDown`, and a progress listener that updates the next-video tip. After the guard closes, `setBtnReplayClickListener` runs on every bind.

The logic is sound. The layout is the problem. Every statement inside the guard starts at the same column as the `if` that encloses it. The only sign that the block is conditional is a lone closing brace just before `setBtnReplayClickListener`. A reader scanning the method will likely assume the `add...Listener` calls run on each bind. That assumption is worrying, because repeated `add` calls would pile up duplicate callbacks and duplicate reports. It also makes it unclear where a new one-time listener belongs compared with a per-bind setter like the replay listener.

So I will indent the whole body of the guard by one level, including the nested anonymous classes and lambdas, so that their own inner blocks shift with them. I will keep every statement, comment and its order exactly as it is. The bodies of `onComplete`, the full-screen handler and the volume handler keep their current branches. Odd call forms such as `reportAction$default` are unclear to me, and I am leaving them alone rather than tidying them in the same pass.

I also considered moving the guarded block into its own private method so the guard reads as a single call. That would make the structure clearer still. But it changes the shape of the class, alters how the captured `RecommendQuickHolder.this` references read, and turns a whitespace-only review into a structural one. Indentation alone fixes the misreading with no chance of changing behaviour, so I am limiting it to that.

The main risk is shifting the brace boundary. The `listenersBound = true` assignment must stay first inside the guard. The progress listener must remain the last statement inside it. `setBtnReplayClickListener` and the comment about assigning the video after the listeners must stay outside. The replay setter probably replaces rather than accumulates, which would explain why it can safely run per bind, but I will leave it where it is rather than rely on that. I will check that braces balance in the nested anonymous `DefaultVideoPlayListener` and `OnAttachStateChangeListener` classes, where a misplaced closer would still compile but would alter scope. No other file needs to change.

Behaviour should stay identical, so any existing tests should still pass untouched. If I add a test, it should pin the contract the indentation now makes visible. Binding the same holder twice should register each `wVideoView` listener and the attach-state listener only once. The replay click listener should be set on every bind, and a replay click should still report "replay" with the controller's full-screen state.